The response adapters read and write `__typename` through an aliased import, `c_2`, and a member named `a`. Both names are opaque, so a reader cannot tell which scalar adapter is in use. The calls should name the `Adapters` object and its string adapter plainly, and the JSON behaviour must stay the same.

In TypedNodeAdapter, `fromJson` loops on `reader.selectName(TYPENAME_FIELDS)`. On index 0 it reads `__typename` through `c_2.a`, and it breaks out of the loop on anything else. `toJson` writes the "__typename" name, writes the value through the same `c_2.a`, and then hands off to `PaginationAdapter`. Here `c_2` is just `app.graphql.Adapters` under an alias, and `a` is unclear. Since the value is `__typename`, it is probably the string adapter, but the call site doesn't say so. I plan to drop the alias, import `Adapters` directly and call `Adapters.StringAdapter`. That assumes `Adapters` exposes a `StringAdapter` member that is the same adapter `a` was, and I need to check that in `Adapters` itself.

The same `c_2.a` pattern appears across many adapters in both the response and adapter packages. PageInfoAdapter2, NodeAdapter, ContentPairAdapter, UploaderAdapter, ConnectionAdapter4, CommentsFieldAdapter2 and WrappedNodeAdapter all need the same edit, so the usage stays consistent. The loop logic, the written field order and the delegation to `PaginationAdapter` do not change. Any test should pin down that `__typename` round-trips identically through `fromJson` and `toJson`.